The debounce helper is currently reached as the nested ClickUtils.ClickUtils2 in the click listeners, and the CalenderFragment uses ClickUtils2 from a separate click package. We want every debounced click handler to call one helper under the plain name ClickUtils, with identical behaviour, so the click code is consistent and easier to follow.

CurrentDaYunClickListener reads ClickUtils2.getLastClickTime(target) and returns early when the gap is at most intervalMillis, unless the target is Checkable. Otherwise it stamps the time with setLastClickTime and casts target to QMUIAlphaImageButton into a local, iconGoCurrentDayunImageButton, that nothing reads. Its sibling listeners (IconVisibilityClickListener, VipPayClickListener, ExpandToggleClickListener, ExportJsonClickListener) have the same pattern, so I'm moving all of them to ClickUtils together. How the helper itself gets reshaped so that ClickUtils exposes these methods directly still needs a check. CalenderFragment imports from util.click rather than util, so I'll need to confirm both packages resolve correctly afterwards.

For the unused local, I'll keep a bare `target as QMUIAlphaImageButton`, not delete the cast, so a wrong view type still throws at the same point. That keeps behaviour unchanged. The debounce comparison, the Checkable bypass and the stamping order also stay the same. A test should pin down that a second click within intervalMillis is ignored. It should also check that a Checkable target always passes and that a non-QMUIAlphaImageButton target still throws ClassCastException.